In the album music screen, online tracks are marked for streaming playback by passing the bare number 6 to `setType`, and this happens in two places. The number hides its meaning and can silently drift from the media type definitions. The type should be stated by its named stream constant, with no change in behaviour.

Two code paths in AlbumMusicActivity build a MediaWrapper for an online track: they parse a URI, set the offset to -1L, call `setType(6)`, and set the play URL and online id. The literal 6 is probably meant to be the stream type, but nothing at the call site says so. Anyone reading or changing the type values in MediaWrapper could miss these spots.

I will replace both literals with `MediaWrapper.TYPE_STREAM`. I could add a local constant or a small helper that builds these wrappers, but the type already belongs to MediaWrapper, and a second copy would only be another thing to drift. Before I change anything, I need to confirm that `TYPE_STREAM` really equals 6. If it does not, this stops being a pure rename and changes how playback code dispatches on the type. A test should check that wrappers built on both paths report the stream type, and that the other setters are left as they are.